When the OTP request for a phone number fails because of a time or count limit, the confirm screen reads the stored timer end time through an unclear, opaquely named key helper. It should look the value up with the standard DataStore string key built from the phone number, so the read stays readable and matches how other code saves that value.

In PhoneConfirmActivity, when errorCode is AUTH_VERIFICATION_OTP_ERR_TIMEGT or AUTH_VERIFICATION_OTP_ERR_COUNTMAX, the code reads endTimerAt with readStringPref, passing kotlinx.coroutines.z_2.U(phoneNumber).a as the name. What U and its field a stand for is unclear. They probably build a string preference key and expose its name. The writers are moving to androidx.datastore key constructors, and VerificationResultHandler now saves the expiry under PreferencesKeys.stringKey(phoneNumber). So the reader should build the key the same way and pass stringPreferencesKey(phoneNumber).name. Keeping z_2 here would leave the last call site tied to that helper, and the read and the write could drift apart.

readStringPref takes a plain string name, so I keep that call and pass the key's name, not the key object. The default stays an empty string, so a missing expiry still reads as empty. I also add the stringPreferencesKey import. A test should save an expiry for a phone number the way the OTP-generated path does. It should then trigger each of the two error codes and check that endTimerAt comes back as that saved value, and as empty when nothing was saved.